Three small problems in the PDF view. If a press on the overlay button is cancelled, for example when a parent takes over the gesture, the button stays shrunk and shifted. When the PDF download fails (non-200 response, IOException or malformed URL), nothing is shown and no error is reported, so the user gets a blank view. And when a finished download is not used, its stream is never closed. All three should be fixed.

The button's touch listener shrinks the button by HOVER_SIZE_VALUE on ACTION_DOWN and moves its left and top margins by half that amount. Only ACTION_UP restores WRAP_CONTENT and the margins. When the system sends ACTION_CANCEL instead, the listener does nothing and the button stays pressed-looking. The restore code should also run on cancel, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. I'll also update the comment so it says that release or cancel restores the button.

In the download task, doInBackground returns null on any failure. In onPostExecute, the branch that builds the PDF configurator only runs when the result is non-null, and a null result skips it silently. I'll call onError(null) in that case. The view already acts as the error listener for PDF loading, so download failures go down the same path. Whoever handles that error probably needs to cope with a null Throwable; I still need to check that. The Javadoc on doInBackground also has to say that null is now reported as an error. When the outer guard in onPostExecute rejects the result (probably a cancelled or superseded task), the InputStream is dropped without being closed. I'll close it when it is non-null and ignore any IOException. Tests should cover: cancel restoring the layout, a 404 reaching onError, and a discarded stream getting closed.